The route script that walks a man along his list of street locations still subscribes to and unsubscribes from each sub-script's finish event with the old long-form listener calls. The event type now uses the short add and remove names, so this file is out of step and probably no longer builds, or at least triggers deprecation noise. Please bring every finish-event subscription in the route script onto the current event API. Walking, gate alignment, doorway handling and cancellation must behave exactly as they do now, since routes drive all of the pedestrian movement.

The route script runs a chain of sub-scripts: x-walks, avenue steps, street steps, gate-alignment depth walks and doorway actions. Before it runs each one, it attaches one of its listeners to the sub-script's finishEvent: finishStepListener, gateLocationListener, streetStepListener, avenueStepListener or gateAlignListener. When the sub-script finishes, the handler first detaches itself. It then returns early if the script was cancelled, and otherwise pops or reads route[0] and moves on. Every attach goes through addEventListener and every detach through removeEventListener.

The need is purely about the API surface. The finish event type is probably now used through add and remove, and the long names are either gone or on their way out. Nothing else in the project needs to change alongside this, so the short names must already exist on the event type. I still want to open that class and confirm that add and remove have the same semantics as the old calls. In particular, removing a listener from inside its own callback must be allowed during dispatch, and removing a listener that is not registered must stay harmless.

I am making a straight one-for-one substitution at each call site: the two onPathScriptFinish and onDoorwayScriptFinish handlers, the attach points in the activation logic, and the three inner listener classes AvenueStepListener, StreetStepListener and GateAlignListener. I considered a small helper that attaches a listener and runs the sub-script in one call, since the pattern of attach then runSubScript repeats many times. I am not doing that. It would mix a mechanical rename with a restructuring, it would hide which listener goes with which branch, and the comments already explain those pairings. Keeping the listener objects as fields also matters. The same instance has to be passed to both add and remove, so I must not inline new lambdas at the add sites. Otherwise the remove calls would silently fail to match.

The ordering inside each handler stays the same: detach first, then the isCancelled check, then any disposal check. That order matters for cancellation. A cancelled sub-script still has to drop the listener, so it cannot fire twice if the event is ever re-raised. The disposal check in the avenue and street listeners still comes after the detach, so a disposed man leaves the route untouched but does not leak a subscription. The street listener passes gateAlignListener on to a fresh depth walk, and the gate branch hands gateLocationListener to the doorway action. Both simply switch to add, and the self-removal in the receiving handler switches to remove, so the pairs stay matched.

I also need to search the rest of the project for any remaining addEventListener or removeEventListener calls on finish events. If the old names have already been deleted, any such call will fail to compile. If they are only deprecated, they would keep working for now but drift further from the current API.

For tests, I want coverage that drives a man through a route with a street step, an avenue step, a gate alignment and a doorway. Each sub-script's finishEvent should end with no listeners once it has fired, and the route should shrink by exactly the expected locations. A second case should cancel a sub-script partway and check two things: the listener is still removed, and route[0] is unchanged. A third should dispose the man before an avenue or street step finishes and confirm the route stays intact.